ActivitiesActivity has small pieces of redundant code. The geolocation-prompt dialog is declared on one line and assigned on the next, and getPhoneNumber stores its result in a local only to return it. We want these tidied as part of a project-wide cleanup, with behaviour unchanged.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, the final TextDialog is declared without a value and then assigned on the following line. Nothing happens between the two, so the split only adds noise. I'll declare and initialize it in one statement. It stays final, which the anonymous button listeners probably need in order to capture it. In getPhoneNumber, the result of tm.getLine1Number() goes into a local called number, which is returned straight away. Returning the call directly is the same thing.

Neither edit changes what runs. The dialog is built, titled and given its content exactly as before, and getPhoneNumber still returns whatever getLine1Number gives, including null. Its callers keep whatever null handling they have now, so I won't touch them. This matches the similar inline-the-temporary cleanups going into the other activities. No new test is needed. The existing geolocation prompt and phone-number paths should behave exactly as they did.